Searching for members on the add-friend screen can show the wrong results. If a member types a new query while an earlier search is still in flight, the slower, older answer can arrive last and replace the newer one. A query that matches nobody leaves the previous query's results on screen. The member should see only the answer to the latest query. When nothing matches, the old list should disappear and the member should be told that no such user exists.

Right now `searchMembers` builds a fresh `GsonRequest` for each non-empty query and queues it. Nothing keeps a handle on earlier requests, so every response that arrives goes to `showSearchResult`, in whatever order the network returns them. `showSearchResult` acts only when `getData_info().size() > 0`. An empty match therefore changes nothing, and `resultList` stays visible with the last query's members. If `getData_info()` comes back null, `size()` throws. I'll keep the current request in a field and cancel it at the top of `searchMembers`. A cancelled Volley request should not deliver its response, so only the newest query can reach `showSearchResult`. Doing the cancel before the empty-query check means clearing the box also drops a pending search. That matters because a late result would otherwise pop the list back up. Tagging requests with their query and comparing in the listener would also work. But it spreads the logic into the listener classes, while a single field is enough. Calling cancel on a request that has already finished should do no harm.

In `showSearchResult` I'll switch to `ListUtils.isEmpty`, which covers both null and empty. In the empty case I'll hide `resultList` and show the bottom toast "不存在相关用户". The test should cover the case where a match is followed by a query with no results. It should wait for that toast and assert that the result list is no longer shown. Then it should clear the query and check that the list stays hidden.